On the fees (cuotas) screen, leaving while the list is still loading lets the reply arrive after the screen's view is gone. It can then try to update a screen that no longer exists, or show an error toast for nothing. Also, when the request fails, the loading dialog is never closed. Leaving mid-load should quietly drop the pending reply and close the dialog. A real failure should close the dialog and still show the error.

Right now the request is a local `Call` built from `service.listarCuotas` with the stored student id and enqueued at once. Nothing holds on to it, so nothing can stop it when the user leaves. Its callbacks still run after the view is destroyed and use `view.getContext()` and the dialog. `onFailure` only shows a toast with `t.toString()` and never dismisses `progressDialog`, so a network error leaves the spinner up. The sibling screens (documents, appointments, attendance) are getting the same treatment, and I want this one to follow the same pattern.

I keep the `Call` in a field and override `onDestroyView` to cancel it and dismiss the dialog if it is still showing. The reply is tied to this view, and the list loads again with the next view, so dropping it is fine. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise every exit during a pending load would pop a meaningless toast. For a real failure, `onFailure` now dismisses the dialog before the toast. A test should leave the screen while the load is pending and check that no toast appears, nothing crashes and no dialog remains. It should also force a network failure and check that the dialog closes and the error is shown.